The OTC single-order open fragment no longer builds against the current trade-open base class or the shared fragment builder. The base class has renamed its order and view fields, and the builder now comes from the androidannotations API, which names the factory method and argument bundle differently. The fragment needs to match those APIs again. It must still save and restore the orders awaiting confirmation under the same bundle keys, still carry the view-model key through fragment arguments, and still bind and release its views as it does now. Otherwise the trading screen cannot be built.

Today this fragment subclasses TradeOpenSingleFragment and fills its fields directly. On restore it reads four serializables, "confirmingSingleOrder", "confirmingIfdOrder", "confirmingOcoOrder" and "confirmingIfoOrder", into singleOrder, ifdOrder, ocoOrder and ifoOrder. It writes the same four back on save, nulls included. bindViews looks up the buy/sell radio, the lot picker, the execution-condition radio, the order-rate picker and the approximate P/L view. It wires the confirm button, then calls initListeners, reinitialize and setupViews. Its nested Builder extends a FragmentBuilder imported from a bare builder package, overrides create(), and stores the view-model key in mArguments.

The problem is drift. The base class now probably exposes the confirming orders as lastSingleOrder, lastIfdOrder, lastOcoOrder and lastIfoOrder. Its view fields are probably slippageNumberPicker, rateNumberPicker and summaryView instead of the old names, and initListeners is probably no longer something this subclass should call. The FragmentBuilder that sibling fragments now import from org.androidannotations.api.builder expects build() and holds its bundle in args. Every stale reference here is therefore a compile error, not a behaviour question. TradeMultiCloseFragment and TradeOpenStreamingFragment are moving the same way, with their own confirming fields becoming last* fields and the same builder import.

I mean to rename in place rather than add shims. I could keep the old names as aliases in the base class, or keep a local builder adapter that maps create() to build(). Both would hide the drift and leave two ways to spell the same state. The sibling fragments are adopting the new names directly, so matching them keeps the generated-style subclasses uniform. I also drop the initListeners call instead of reimplementing it here. Whether its work now happens in reinitialize or setupViews in the base class still needs a look. If it happens in neither, the pickers would end up without listeners.

Some details need care. The bundle keys stay exactly as they are. Only the Java fields change, so state saved by an older build of the app still restores, and a missing key still comes back as null. The resource ids also stay the same. Only the fields they land in change, which leaves a mismatch I find unclear: slippageNumberPicker is filled from R.id.execution_condition_radio_view, and summaryView from R.id.approximate_pl_view. findView is generic, so a wrong field type would only show up at runtime as a ClassCastException. I need to confirm that the declared types of those base-class fields match the widgets in the layout. The order of bindViews matters too. reinitialize and setupViews must still run only after every view field is assigned, as the existing comment says.

The teardown that nulls views has to use the same three new names, or the old fields fail to compile and the new ones leak the views. In the Builder, setViewModelKey must write into args, and build() must pass args to setArguments. Otherwise restoreViewModelKey finds nothing on recreation. Other subclasses of TradeOpenSingleFragment, and any caller that still invokes create() on this builder, need the same update.

A test should round-trip each of the four orders through onSaveInstanceState and the restore path, checking that a null order comes back as null and a set one comes back equal. It should build the fragment via builder().setViewModelKey(...).build() and assert that the key is present in getArguments(). It should also check that after view destruction, buySellRadioView, lotNumberPicker, slippageNumberPicker, rateNumberPicker and summaryView are all null.